The exec agent's credentials, given via `-auth` or the `ExecAgentAuthUsrPwd.dat` file, are base64 of "user:password". A password containing a colon is cut at its first colon, so the agent authenticates with the wrong password. Passwords with colons should work: everything after the user name's colon should count as the password.

Both places that decode the credentials split the decoded text with a StringTokenizer, probably using ":" as the delimiter. They take the first token as `authUser` and the next token as `authPwd`. So "user:pa:ss" yields the password "pa", and anything after a second colon is silently dropped. The comment even documents this truncation. I could rebuild the password by looping over the remaining tokens and joining them with colons. That would lose empty segments, though, because StringTokenizer skips empty tokens, so "a::b" would come back as "a:b". Instead I call `nextToken("")` after the user token. With an empty delimiter set, it returns the rest of the string. That rest starts with the separating colon, so `substring(1)` drops it. Switching the delimiters does no harm, because the tokenizer is not used afterwards.

Edge cases come from the `hasMoreTokens()` guard, which still uses the colon delimiter. "user:" and "user::" have no further tokens, so `authPwd` stays empty and the code still aborts. "user::x" gives the password ":x", and "user:pw:" gives "pw:". The leading-colon case, where ":pwd" yields user "pwd", does not change. The same fix goes into both the `-auth` path and the file path, and the comment gets updated. Tests should cover one and several colons inside the password, a trailing colon, and the empty-password abort.